In the select-relationship popup, three things go wrong. The "select all" checkbox next to the shuffling image sometimes needs two taps, because other actions change its shown state and the tap does not follow it. When the third list opens, the main list still shows under it. The initials side bar can fail when it gets a list that is not an ArrayList. Each of these should just work.

The click handler on shufflingImage flips a closure-local isSelectAll from its own last value. Other handlers set shufflingFirst.isSelected from vm.sortMode, so the local flag and the shown checkbox can drift apart. When they do, a tap sets the state the box already shows. I'll derive the new value from the negation of binding.shufflingFirst.isSelected, so each tap inverts what the user sees. I'll keep the variable because the rest of the handler branches on it. The comment has to change to match.

In the branch where currentLocalId or companyLocalId is positive, thirdList becomes visible and container, headerContainerSecond and shufflingBar are hidden, but recyclerView is left as it was. I'll hide it there too. The code that goes back to the normal view probably needs a look, so recyclerView is shown again.

shufflingTwo.updateList gets `list as ArrayList<String>`. That unchecked cast throws for any other List type. Copying into a new ArrayList avoids the cast and keeps the caller's list separate.

Tests should cover: a tap after sortMode-driven updates flips the checkbox, recyclerView is GONE while thirdList shows, and an immutable list reaches updateList without crashing.